The all-orders list has three visible problems. An order with status 4 has no card of its own, and it probably breaks the list instead of appearing. When a recycled row is bound to an order that has no promote group, the row still shows the previous order's ad name, type, duration, material count and thumbnails. The pay countdown drops whole hours, so 1 hour 2 minutes 5 seconds reads as "2分5秒".

Every status should produce a row. Rows without a group should show nothing stale. The countdown should show the full remaining time, including hours, so users can trust what the list tells them.

In its init block, OrderAllAdapter registers item types 0, 1, 2 and 3 with addItemType, plus further types further down, and convert has a branch for each of them. Status 4 is never registered and has no branch. With BaseMultiItemQuickAdapter, a view type that has no layout most likely fails when the holder is created, so any status-4 record in the data probably breaks the whole list. Status 4 has no card of its own. The least disruptive fix is to register type 4 against item_fragment_order_settlement and leave it without a branch, so it appears as an unbound settlement card. I would rather not invent a new layout or a new bind path for a status that has no design. I also update the comment by the registrations so it no longer claims that every type must match a branch in convert, and so it explains why 4 is the exception.

The stale content has a single cause. Every branch in convert writes the ad name, type, duration and material count, and every branch but wait-pay also writes thumbnail visibility, only inside `if (item.promoteGroup != null)`. When the group is null, nothing in that block runs, so a recycled holder keeps the previous order's text and thumbnails. The comment in the reviewing branch even says that the thumbnail reset is skipped. The fix is an else branch in every status branch that sets those texts to "" and, in every branch but wait-pay, hides the eight thumbnail views: the four image slots and the four video overlays. Each status uses its own id prefix, so every else has to use that branch's own ids. The count ids are named inconsistently, for example tv_order_wait_pay_material_reviewing_count in the reviewing layout, so I need to copy each one from its branch's existing code rather than guess it. I update the reviewing comment to match the new behaviour.

The wait-pay branch is an edge case. It already reads the thumbnail state null-safely after the group block, so the thumbnails get reset even with no group. Its else therefore only blanks the four texts. Hiding the thumbnails there as well would be redundant and might fight the existing reset.

In MyCountDownTimer.onTick, `hour` is already computed, but it is never put into the text, and `minute` is taken modulo 60. So for 3,725,000 ms, which is 3725 s, the display is "2分5秒". I keep the modulo on minutes and add the hour with 小时, so the same input shows "1小时2分5秒". Dropping the modulo and showing total minutes would also be correct, but the hour value is already there and is clearer to read. The milliseconds-to-seconds step still divides by countDownInterval, so it is only correct because the caller passes 1000. I leave that as it is and keep the comment that says so.

The sibling adapters that share these layouts have the same two gaps: the missing type 4 registration and the untouched views when promoteGroup is null. They need matching registrations and else branches, and their comments must stop saying that these views are left untouched or that type 4 has no layout. Each adapter's timer and deadline handling is worth its own look. In this file the only timer change is the hour in the text.

Tests should check that a list containing a status-4 record creates a settlement-layout row without failing. They should check that binding a row with a group and then rebinding it with a null group leaves blank texts and hidden thumbnails for each status, and that wait-pay still hides its thumbnails. They should also check that the countdown formats 3,725,000 ms as "1小时2分5秒" and shows a zero hour below one hour.